When the player releases a live-buffered stream and then prepares the same source again, the buffer does not come back. The second start sees the session as already stopped and writes nothing. It also holds a store that the earlier stop already closed, and the folder may have been deleted by the exiting writer. Re-preparing the same media item should start a fresh buffer and play normally, as the first preparation does.

Right now the session has a single `stopped` boolean that `stop()` sets to true and that nothing ever resets. `store` is a `val` created once in the constructor and closed by `stop()`. The player can call release and then prepare on the same source, and that calls `start()` again on the same session. The new writer is queued on the shared single-thread `writers` executor. It checks `stopped`, finds it true, and returns without writing. Even if it kept going, it would write into a closed store inside a folder that the previous writer deletes as it exits.

My fix is to number the starts. Each `start()` takes a run number, and `stop()` records `stops = starts`, so one stop ends every start issued so far. Writers run one at a time, so a plain `running` field set at the top of the task tells `stopped` which run is current, and `stopped` becomes `stops >= running`. I prefer this to simply clearing a boolean in `start()`. Clearing it would revive an older writer that is still queued or exiting, and it would open a race with a late `stop()`. For every start after the first, I create a new store, make `store` `@Volatile var`, and have each writer capture its own reference. That way a later replacement cannot pull the store out from under a running loop. The writer also has to `mkdirs()` the folder again, because the previous writer removes it.

A test should prepare a source, release it, prepare it again, and check that segments arrive and the playlist serves. It should also check that a stop issued before a queued writer runs still stops that writer. Other code that reads `store` probably needs a look as well, since it now changes between runs.